The checkout order tests never exercise vouchers. A dealer can open the voucher dialog on the checkout screen, tick a voucher, and expect that voucher's share to come off the payable amount. Nothing today checks the discount shown in the dialog, the new payable total, or what gets recorded as the chosen coupon. Those paths can break silently. I want a test that pins the whole flow on the existing 2640 order. I also want the helper that simulates the home page storing the dealer level to stop hand-rolling its own HTTP request.

The homeOpened helper opens an HttpURLConnection itself. It posts agent_code=JX0001 to the AGENT_LEVEL query, reads the body as UTF-8 and stores it with TusSharedPreference.setInfo. The test class probably already has a Session helper that does this same post. Switching to Session.post shortens the helper and removes the checked Exception from its signature. Before relying on it, I still need to confirm that Session.post sends the form body and decodes the reply the same way.

For the voucher test, the order matters because everything loads asynchronously. I first wait until jsqr_sfkTxt holds a payable amount. A discount computed before the total arrives would be meaningless. Then I click stb_youhui, take the dialog, and wait for rc_list to show exactly two rows. One of them should mention 年度返利, and the assertion prints the list text so a failure is readable. Ticking img_check on the first row should fill ll_youhui_amount. I assert the dialog's exact formatted text, "¥ 264.00", which is 10% of 2640 and still within what the voucher has left. After tv_ok, I wait for the payable to read 2376.00 once the ¥ sign and spacing are stripped, so small formatting differences do not fail the test.

Finally, the test should check what the backend received, not just the screen. The first row in the fake backend's selected_coupons table must name BT2026001 with an amount of 264. I strip every ".00" so both "264" and "264.00" pass. I still need to check that the backend fixture seeds two vouchers for this dealer and that BT2026001 comes first. Only the test class changes.